In ExternalLinkActivity, `handleIntent` stores the default log tag in a local variable that is used only once, on the very next line, to get its name. This adds a little noise to a method that is already dense. It should read as directly as the other `LogRouter.log` calls, with the same logging output as now.

Right now `handleIntent` assigns `LogTag.defaults` to a local `logTag` and then passes `logTag.name` straight into `LogRouter.log`. That is the variable's only use. The intermediate adds nothing. It probably exists because the call used to be written in two steps. I plan to inline `LogTag.defaults.name` into the call and drop the local. I considered keeping the variable in case later logging in the method needs it, but nothing after this call in the parts I'm touching refers to `logTag`. I'll still check the rest of the method before deleting it, so the build doesn't break.

Behaviour must not change. The priority 6, the message text listing the intent plus `AppInitializer.isInitialized` and `isSplashShown`, the null throwable, and the file, function and line arguments all stay exactly as they are. The hard-coded line number 23 is already out of step with the real position, and I'm not touching it. This is a pure refactor, so a test only needs to confirm that the logged tag and message are unchanged.